Code across many modules looks up localized strings through `ResFinder.getString`. That lookup is being replaced by `ResFinder.getStringResource`, and every caller has to move to it. The file-upload size check in `RecordUtils` still uses the old lookup, both for its limit tips and for the dialog's cancel label.

In `RecordUtils` the file-size check picks a limit from `isDocumentFile(original.title)`. Document files get 10 MB and the message `hxrecord_string_file_upload_max_tip_10m`. Everything else gets 200 MB and the message `hxrecord_string_file_upload_max_tip_200m`. When `original.size!!` is over the limit, a dialog shows that tip, and its positive button label comes from `hxrecord_string_file_upload_max_dialog_cancel`. All three strings are fetched with `ResFinder.getString(context, id)`. The same kind of call appears in many other classes, in both Kotlin and Java, and all of them are moving to `getStringResource` with the same arguments.

I will change only the method name here and keep the arguments, limits and dialog setup as they are. Keeping the old name as a wrapper would leave two ways to do the same lookup, so every caller moves instead. I should search the whole project for any `ResFinder.getString` calls that remain. A test should check that each branch still shows its own tip and that the cancel label still resolves.